The WeChat share dialog gates sharing on a bare numeric literal, 553779201, for the minimum supported WeChat API level. Nobody reading it can tell what the number means or whether it is correct. The check should express its intent, timeline support, through the SDK's own named value.

Today WxShareDialog reads `wxApi.wxAppSupportAPI` from `App.instance.wxApi` and compares it with the hard-coded 553779201. Only at or above that value does it load `R.mipmap.logo_wx_share` through Glide and go on to share. Below it, the share is silently skipped, as the existing comment says. The literal has no name or explanation. If the SDK's meaning for it differs, or the number was mistyped, nothing in the file would reveal that.

The open SDK already ships a constants class, `com.tencent.mm.opensdk.constants.Build`, with `TIMELINE_SUPPORTED_SDK_INT` for exactly this check. I'll compare against that and import it. That is better than a local named constant, which would still duplicate a value the SDK owns. The `>=` comparison stays as it is. The name `Build` can clash with `android.os.Build` if that is used elsewhere in the file, so I need to check the imports. A test should confirm that sharing proceeds at the threshold value and is skipped just below it.